The profile search articles model builder pairs its visibility listener methods with the wrong listener types: onVisibilityStateChanged takes the percent-visibility listener and onVisibilityChanged takes the state listener. Each method name should accept its matching listener type so callers are not misled.

Right now ProfileSearchArticlesModelBuilder declares onVisibilityStateChanged with an OnModelVisibilityChangedListener parameter and onVisibilityChanged with an OnModelVisibilityStateChangedListener. The Javadoc on each method already describes the correct behaviour for its position: the first says it fires when the view's visibility changes, and the second says it fires when the visibility state changes. Only the method names are crossed. So I swap the two names and leave the listener types and doc comments where they are. That way each comment lines up with its method without rewriting the comments. Swapping the parameter types instead would also fix the pairing, but it would mean moving the docs as well.

Any implementation of this builder, probably ProfileSearchArticlesViewModel_, has to expose the same names with the same listener types. Call sites that relied on the crossed names need a look. A Kotlin lambda passed to either method could now resolve to the other listener shape, or fail to compile. A test should pin down that onVisibilityChanged accepts an OnModelVisibilityChangedListener and onVisibilityStateChanged accepts an OnModelVisibilityStateChangedListener. It should also check that each one registers the listener that fires for its kind of event.